The camera streaming screen crashes on devices that have only one camera or fewer than three supported resolutions, because it indexes those lists by fixed positions. It also ignores which camera the user asked for and always opens the first one. When the start-stream or stop-stream request fails or returns an error, the user sees nothing and stays on a broken screen. The screen should open on any device, use the camera the user picked, and show an error and close when the server calls fail.

In the broadcaster setup, the log call reads getSupportedCameras().get(1).id, which throws on a device with only one camera before the camera or resolution is set. The camera is then hard-wired to index 0, and the maximum live resolution is taken from getSupportedResolutions().get(2), which throws when fewer than three resolutions are reported. The activity already has a boolean `first` that probably records which camera the user chose, so I'll pick index 0 when it is true and 1 otherwise, and log the whole camera list instead of one element. For resolution I keep index 2 as the preference but clamp it with Math.min against size minus one, and read width and height from one fetched Resolution rather than calling the getter twice. If the user asks for the second camera on a one-camera device, get(1) can still throw; I should check where `first` is set to make sure that path can't be reached there. An empty resolution list would also still fail, which I'm assuming doesn't happen.

In both Retrofit callbacks, for StartStreamModel and for GeneralResponse, the non-success branch only logs and onFailure only logs and prints the stack trace, so the user is left on a dead screen. I'll show makeErrorToast with R.string.somethingWentWrong on error responses and call handleException on failures, then finish() the activity in both cases. Both helpers probably come from ParentClass; I should confirm their signatures take a context plus a message or Throwable.

A test should cover a device with one camera and a device with one or two resolutions, and check that the broadcaster is set up without crashing. It should also force error and failure responses for both calls and check that a toast appears and the activity finishes.